The presenters call showToast with a bare 0 as the duration argument. A reader has to know that 0 means a short toast on Android, so the intent is unclear. We want every toast call in these presenters to state its duration through the platform's named constant for a short toast. The behaviour stays the same, but the calls read clearly and fit the usual Android conventions.

Today BindingPresenter passes a literal 0 as the second argument to activity.showToast. It does this in the sendCode failure path, in both callbacks of the code-verification request (the failure path and the "短信已发送到您到手机上" success path), and in the later failure handler that builds "异常：" plus the message. The 0 stands for Android's short toast duration, but nothing at the call site says so. The same pattern repeats across the other presenters: scan, search, details, car collection, retrieve-password, register and home. So I am treating this as one sweep, not a local fix.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so behaviour should not change. That assumes showToast just forwards the int to the Toast API, which I still need to confirm in the activity and fragment base classes. I'm not wrapping this in a project-level constant or a no-argument helper, because the platform constant already names the intent. The fragment variant, which takes an extra activity argument, gets the same treatment. Where a file already has the import, such as the home presenter, I need to check that Toast is imported rather than add it. There is no logic to test here beyond making sure everything compiles.